Once the Bolt-style home screen has a route, it asks the backend for nearby drivers every few seconds. That polling does not stop when the user leaves the screen. It keeps calling the driver endpoint in the background after another activity covers the screen or the app is sent away. This wastes network and battery and puts load on the backend for a map nobody is looking at. Polling should stop while the screen is away and pick up again when the user comes back to it. A test should guard both halves.

The driver loop in BoltMainActivity keeps itself alive by reposting. At the end of each run, mRunnableDrivers posts itself back onto mHandelerDrivers with a 4000 ms delay. The comment above that post says that any path that stops polling must remove the runnable from the handler, and it names onResume and the LOGOUT response as the places that do this. onPause does not. It only resets the service type and service main id in sessionManager. So after the activity is paused and stopped, the handler keeps firing and api/user/driver keeps being called until logout or until the activity is destroyed, if anything handles destroy at all.

The fix is to remove mRunnableDrivers from mHandelerDrivers in onPause. onResume already removes the callback before it starts the loop again, so onPause and onResume work as a pair and we never end up with two loops running. I could put the removal in onStop instead, but onPause matches the resume side and also covers the case where the screen is only partly hidden. A lifecycle-aware or boolean-guarded loop would be a larger change for no gain here, since the existing convention is plain removeCallbacks. I also update the comment near the self-post so it lists onPause among the places that stop polling.

There is one edge case: a driver request that is already in flight when onPause runs. I expect its response handler to reach the self-post and re-arm the loop. My test waits through a long idle after pause and still expects zero calls, so I need to check that the test holds even with that race. If it doesn't, the repost needs a guard.

The test enables polling through lat_long_storing_at in general_config and sets home_screen_view to 3. It wraps the api/user/driver endpoint so each call increments a counter. It then sets the pickup and drop places and waits until the three car cells appear. Idling about five seconds should produce at least one call. Next it pauses and stops the controller, resets the counter, idles 13 seconds (several 4 s periods), and asserts zero calls. Finally it starts and resumes the controller and checks that calls come in again. This last step matters because the fix should silence the screen only while it is away, not for good.